The principal-registration presenters and contracts use parameter names that don't match what the fields hold. The last text field of addPrincipal is called birthday, and the contract interfaces use leftovers like licenseNum, address and phone. Rename them to match the upload fields so callers stop passing the wrong values.

Today AddPrincipalPresenter.addPrincipal takes a final String named birthday and hands it straight to the module along with the three upload parts, uid, name, certNo and mobile, with this as the listener. The contract the presenter implements names the same slots image, image1, image2, userId, licenseNum, address and phone. The two sides disagree, and neither says that the last string is the identity value. A caller reading either signature could easily put a date there. The fix is a rename only. I change birthday to identity in the presenter and pass it through in the same position, so the call order to the module stays exactly as it is.

The same rename has to go into the sibling presenters: the ctpId variant and both company ones. Their contract interfaces need it too, where the third part becomes uploadBiometric. I still need to look at whether the module's own parameter names and the request field key it builds line up with identity. Because the arguments keep their order, any test should check that the value passed as identity reaches the module unchanged, in the eighth slot.